The margin market-order buy page still calls `CommonUtils.isType4358`. The shared utility class has been reworked, and this call site and many other trade pages have to follow it. If they do not, the build breaks. The page must keep its current behaviour: the market-price placeholder and the 200-versus-100 minimum-quantity warning.

In MarginMQHQPage the 4358 check drives two decisions. When the entrust is not a limit order, the price is set to "1" only for non-4358 codes. The amount warning requires at least 200 for 4358 codes and at least 100 for others, so 150 warns for the former but not the latter. Both checks call `CommonUtils.isType4358`. The utility API now names this check `isCodeType4358`, and sibling classes such as MarginRZMRPage, the SX entrust view and the sell page move to it along with other renames. Left alone, this page probably stops compiling.

I'll swap the call name only. I won't add a local wrapper or alias, because every other caller moves the same way and one naming is clearer. The logic around each call stays as it is, and the comment that mentions isType4358 can keep that wording. A test should confirm that a 4358 code at amount 150 still warns while a non-4358 code does not. It should also confirm that the price placeholder "1" appears only for non-4358 codes. Any remaining `isType4358` references across the project still need a look.